Fragment code subscribes to view-model relays and subjects through a one-letter method, `g`, and adds to disposable containers through `b`. Nobody can tell from these what happens. The subscription calls should read as plain `subscribe` and `add` so the lifecycle handling in these screens is easy to follow and review.

In this fragment, three view-model streams (`confirmStatusText`, `confirmInput` and `validateLoading`) are each attached to a handler through `.g(...)`, and the result goes into `compositeDisposable`. The same `.g` and `compositeDisposable::b` pattern shows up in many other fragments. The name says nothing about intent, and elsewhere the code already calls `.subscribe(onNext, onError)` directly. The code treats `.g` as the single-consumer subscribe, so I'll use `subscribe` in its place. I'm assuming `b` on a composite disposable is `add`, which is already what `compositeDisposable.add` calls here.

This is only a rename. The handlers, the order of subscriptions, and the comment saying they must come after the relay reassignment all stay as they are. I still need to check that `subscribe` resolves to the same single-consumer overload for each stream type, including lambda arguments, and that no `.g` or `::b` call sites are left. A test should confirm that the handlers still fire after the relays are reassigned and stop once the disposable is cleared.